RBLTabsActivity registers itself in the static AppConfig.secondaryDialog and AppConfig.secondaryHelper fields. After the activity is destroyed, those fields still point at it until something else overwrites them. This leaks the dead activity and lets later code call into it. The references should be released once the activity goes away.

During setup the activity assigns itself to AppConfig.secondaryDialog and AppConfig.secondaryHelper, and the existing comment admits those static references outlive it. Since the fields are static, the whole destroyed activity, with its fragments and views, stays reachable. Anything reading those fields afterwards probably talks to a dead screen. The cleanest fix is an onDestroy override that nulls both fields before calling super. I'll also update the comment to say the fields are cleared again.

Each field is cleared only if it still equals this. A newer instance, for example one launched before the old one finishes, where the new activity's setup runs before the old one's onDestroy, may already have registered itself. An unconditional null would wipe the live registration. Callers of these fields need a look to confirm they tolerate null. A test should finish the activity and expect both fields null, and should also check that destroying an old instance leaves a newer instance's registration in place.